When an ad uses jumpType "2", actionIntent resolves the class named by adJumpUrl and builds an Intent for it. It never opens that screen, and it still returns true when the class is missing. The target should actually open, and a bad class name should report false.

In the jumpType "2" branch, actionIntent treats Params.adJumpUrl as a fully qualified class name. It calls Class.forName, builds an Intent on the application context and adds FLAG_ACTIVITY_NEW_TASK, then drops the Intent. So the activity never starts. The ClassNotFoundException handler only prints and logs, and flag stays at its initial true, so callers think the jump worked. I'll start the Intent on the same application context. The NEW_TASK flag is already there, which is what a non-activity context needs. In the catch I'll set flag to false. I'll also update the Javadoc and the inline comment so they describe the new return value.

Other failures, such as the class not being a declared activity, would throw something other than ClassNotFoundException. They still need a look. Tests should check two things: a valid class name starts an activity and returns true, and an unknown class name returns false.